When a school has no bus routes at all, opening Transport Details and pressing the route-loading button should leave the route picker empty and usable, with no blank text and no entries, instead of failing or showing stale data. We want a regression test that guards this.

The Transport Details screen loads the school's bus routes after the button is pressed. It shows the toolbar progress bar while the request runs, then fills the spi_route AutoCompleteTextView from the reply. The existing tests only cover schools that do have routes. I suspect the empty reply is not handled cleanly: the code probably indexes the first route or leaves an earlier selection in the field. That needs a look in the fragment, along with any fix it calls for.

To pin the behaviour down, I clear bus_route on the test server and sign in as parent.iyer@gvs. Then I open the module, click R.id.button, idle the main looper, and wait until the progress bar is no longer visible so the request has finished. The test should assert that the route field's text is "" and that its adapter has a count of 0. Asserting the adapter count is better than just checking for no crash, because it proves an empty adapter was actually set.